The call-video result screen still depends on the old image package and on an avatar-view call that no longer fits the shared image API. This is blocking the move of all image loading onto the common util package. The screen needs to build again, and it should keep showing the caller's portrait, avatar and nickname as it does now.

CallVideoResultActivity imports ImageLoader from com.quatatec.lib_component_common.image. It uses that ImageLoader to fill iv_avatar with the target user's portrait, using color_CC000000 as placeholder and error. It also calls loadUrl on div_caller. Other screens and adapters are switching their ImageLoader imports to com.quatatec.lib_component_common.util, so this file has to follow. The fix is to change the import and keep the existing ImageLoader.load call with its arguments unchanged. I choose this over adding a local wrapper, because a wrapper would just bring back the split we are removing.

The div_caller avatar view probably now exposes loadImage instead of loadUrl. That view class still needs a look to confirm loadImage takes a nullable String, because targetUser may be null here. I also need to check that the util ImageLoader.load keeps the same seven-parameter signature. To test, open the result screen with and without a portrait URL and confirm that both the avatar and div_caller render, or fall back to the placeholder, without crashing.